The smart-host bridge class no longer lines up with the rest of the app. Its calls into the application and background service, the packet builder, the node manager, the IR code formatter and the Yaokan SDK entry point use names those classes no longer have, so the bridge cannot build or be tested. Separately, when the service reports that a sync has finished, scenes and devices are reported straight away without first refreshing the host's device list, so a smart-home platform can receive a stale list. The bridge should build against the current APIs, send the same packets as before, and report fresh devices after every sync.

The bridge talks to the app through a handful of collaborators. It fetches and starts the service through MelrinorApplication, registers a data listener on MelrinorService, builds every outgoing packet through PacketBuilder, and looks up IR hub nodes with NodeManager.getInstance().get(mac). For IR sends it runs the code through IrCodeFormatter, and it initialises the Yaokan SDK before asking RemoteControlApi for remote details. All of these call sites use method and type names that the collaborators have since renamed. NodeManager now uses get for index access and getNodeByMac for lookup by MAC string. The service listener type is now PacketListener, with onPacket as its callback.

I see this mainly as a mechanical retargeting, with one real change in behaviour. Service access becomes getService and startAndBind. The listener becomes setPacketListener with onPacket. The scene trigger uses buildSetModePacket. The on/off and dimmer commands use buildDataPacket with the same node MAC, the 49 type, the sub-command and the three-byte payload. The per-switch action helper uses buildScenePacket. The IR send uses buildCommandPacket. Yaokan initialisation goes through YaokanSdk.init with the same arguments. I am keeping every argument and byte value exactly as it is now. The goal is identical packets on the wire, not a redesign, so I am not adding an adapter layer that keeps the old names alive. That would only hide the drift.

The IR path needs the most care. Today, when zip is 1, the header is built from the code as given and the body from the decompressed code. In the current formatter API the matching operations are detectFormat on the raw code plus zip, fixLengths for the zip case, and hexToBytes to turn the result into the body. I am keeping that split: format detection sees the unmodified code, and only the body is length-fixed. The comment above the call must describe this pairing. A null code still sends nothing.

The behaviour change is in the sync-complete branch, the 516 case of the packet callback. At present it logs and then reports scenes and then devices. But the device list the host reports is built by refreshDevices, which is probably public, since a test would call it directly. Nothing rebuilds that list when a sync lands. I am calling refreshDevices first, then reporting scenes before devices as the comment describes. The retry loop that polls for the service every 3 seconds stays unchanged, apart from the renamed calls.

The four IR lookups through NodeManager all switch to getNodeByMac with the four-character MAC prefix. The single-digit IR id parsing from the last character is left as it is; its limitation for ids above 9 is already documented in a comment. Whether getNodeByMac can return null for an unknown MAC, and what the callers then do, still needs a separate look.

A test should pin down the packets themselves. A Robolectric test can register one panel node and one IR hub with NodeManager, initialise the host, and call refreshDevices. Then controlDevice with a switch id such as "AB123_switch" and order "on" should start the network service with a request whose bytes equal buildScenePacket("AB12", 1, 3, 1, 0, 0). The registered device-change callback should also receive a change with code 7 whose data contains the "on" order. Similar cases can cover the dimmer, scene and IR paths. Tests on the NodeManager and node-page side will check that MAC lookup and the per-page commands agree with the same builder methods.